The Peltevia adapter's view holder binds its views through `R.ViewId.*` references. The rest of the app uses the standard `R.id` view ids. The holder's fields (body, copy, whatsApp, messenger, share, plus, minus) should resolve against the normal ids so the screen compiles and binds consistently.

Right now `PelteviaViewHolder` annotates each field with `@BindView(R.ViewId.…)`. Those are content_body, copy, whats_app, messenger, share, plus and minus. I'm not sure where `R.ViewId` comes from. View ids normally live under `R.id`, and the binding helper for this holder looks views up by the same `R.ViewId` constants. The annotation and the helper have to name the same ids, so I am switching both over together. `PelteviaContent_ViewBinding` (adsContainer, peltevia_all, title_toolbar, back_button) gets the same treatment.

The id names themselves stay the same; only the class they are read from changes. The field types (AppCompatTextView for body, AppCompatImageView for the rest) also stay the same. There is no behaviour change beyond the lookup source. I still need to search the project for any other `R.ViewId` use. A good test inflates the item layout and checks that every holder field is non-null and has the expected type. The same test should cover the content screen's bindings.